The greenDAO DAO classes in the soapobjects package fail to compile. They import DaoSession and the entity types from packages such as dao.*, which do not exist, and they are missing required AbstractDao overrides: key-presence checking and reading a cursor row into an existing entity. NotificationSettingDao needs to build cleanly so persistence of notification settings works again.

Right now NotificationSettingDao imports dao.DaoSession and dao.NotificationSetting. Those are probably stale package names, since the entity lives alongside the DAO in com.renlatro.jpaymobileapp.models.soapobjects. The greenDAO imports already point at org.greenrobot.greendao, so the fix is to drop the two bad imports and let same-package resolution take over. The class also implements only the readEntity overload that constructs a new entity from columns offset+0 through offset+3. The abstract hasKey and the readEntity(Cursor, entity, offset) overload are absent, so the class cannot be concrete.

I'll implement hasKey as entity.getUserId() != null, because userId is the nullable Long key. The in-place readEntity mirrors the constructing one. It reads userId with an isNull guard and reads the three flags (newsPromotions, paymentsTransactions, reminders) as getShort != 0. The sibling DAOs need the same treatment. A test should load a row into an existing entity and check that a null userId yields hasKey false.